The send card's calls to the shared card and number-field composables use argument names that no longer match what those composables declare, and the other cards each use their own different names, so the project probably does not build. All cards should pass the shared components' parameters under their declared names, with unchanged behaviour.

MessageCard calls CardListCard with `help` and `headerContent`. The timeout field calls NumberOutlinedTextField with `onValueChange`, `isEnabled` and `startValue`. The device and remote cards use yet other names for the same inputs: `labelText`/`text` and `onNewText`/`defaultText`. These cannot all match one signature. The shared composables declare `helpText`, `header`, `isErrorOnOutlineTextFieldValueChange`, `isActive` and `value`. I rename the arguments at each call site to match. I prefer that to adding overloads or default-forwarding aliases in the shared components, which would keep several names alive for one thing. The callback name is fitting: our lambda returns true when isTimeOutLegal rejects the input, so the field shows an error.

Behaviour must stay the same. The field stays active only when both `isTimeout` and `isMessage` are true. Its text is still taken from getTimeOutTime(). Rejected text never reaches the parser. MessageCard passes "Send" positionally as the first argument. The new cards name that slot `headerTitle`, so I need to confirm the positional form still lines up. A test should pin three things: the field is disabled when either switch is off, an illegal timeout shows the error, and the help text shows the message_card_help string.